The instrumented test classes end each test with their own copy of a reflective reset of EventBus's default instance, so that the next test starts fresh, like a new process. This copied code should live in one shared place, so that every test class resets the same things the same way.

Right now each test class, ApiTest among them, has an @After that reaches into EventBus by reflection, makes the private defaultInstance field accessible and sets it to null. The aim is that no screen from one test still listens on the bus in the next. ApiTest also calls TabStart.close() first. The same reflective line sits in ApiTest, LipstickTest, QuizTest, AdsTest and StandInsTest, so a future change to what "new process" means would need five edits.

I'll give AppHost a newProcess() that holds this reset and have each @After call it, which also lets me drop the EventBus import from every test. I'll leave class-specific steps in place: TabStart.close() in ApiTest, and the baseUrl restore in StandInsTest, which runs before the shared reset. AppHost is probably also the right place for more per-process state later. A test should show that, after one test registers a screen on the bus, the next test sees a fresh default instance.